In FragmentNavigator.showPreviewThumbnailFragment, the local variable holding the fragment is called previewFullStickerFragment, even though it holds a PreviewThumbnailFragment found under "PreviewThumbnailFragmentTag". The name suggests a different fragment and misleads readers. Rename the local so it matches what it holds. Behaviour must stay exactly as it is: the same lookup, creation, add or show transactions, and the same return value.

The method looks up a PreviewThumbnailFragment by the tag "PreviewThumbnailFragmentTag". If none exists, it builds one with newInstance(position, isDownloadProduct, isCheckDeleteMode), passes the items through setStickers, and adds it to containerId with commitAllowingStateLoss. Otherwise it shows the existing one. The local holding that fragment is named previewFullStickerFragment, which reads like a different "full sticker" preview. That invites confusion when someone compares this method with the other show methods in the class. I'll rename it to previewFragment, which is short and unambiguous inside a method that only deals with the thumbnail preview.

This is a pure rename of a local variable, so nothing outside the method is affected. The tag string, the transaction types, the argument order and the return value all stay the same. I am leaving the existing comment alone: on the reuse path, position, flags and items are ignored. Changing that behaviour is a separate question and not part of this cleanup. No other call sites change, since the variable is local. No new test is really needed. Existing tests of this method, if any, should still pass: a fresh call adds a fragment under the tag, and a second call shows and returns that same instance.